This fragment and several others no longer build against the current shared base fragment and the `Resource` wrapper. The base fragment now expects its layout, view model and page-view hooks to be overridden in a different form, and `Resource` exposes its status under a different name. The fragments need to compile again with their behaviour unchanged.

Right now `AddBankAccount` overrides `fragmentLayout`, `baseViewmodel` and `isPageViewEventSend` as Kotlin properties with custom getters. They return `R.layout.fragment_add_bank_account`, `addBankAccountViewModel` and `null`. Its observers on `bankIfscLiveData` and `bankRefundResponse` switch on `resource.status`. The base contract probably declares these hooks as getter-style methods now, and Kotlin won't let a property override them. So I'll override `getFragmentLayout()`, `getBaseViewmodel()` and `getIsPageViewEventSend()` as functions that return the same values. Keeping them as properties would just stay broken. Likewise `Resource` now names that field `state`, so both `when` expressions read `resource.state`. The branches stay the same: ERROR hides the progress bar, and LOADING shows it.

The same adjustment is needed across other fragments. `MainPagerFragment`, `AddNewPaymentFragment` and `CancelItemListFragment` need the same overrides, and `MainPagerFragment` and `CancelItemListFragment` need the `.state` reads. `DynamicHomePageFragment` needs `isPageViewEventSend` assigned in place of calling `setPageViewEventSend`. Further fragments and their observers probably still need a look. The main check is that the build succeeds. After that, a test should pin down that each observer still reacts to the same `Resource.Status` values as before, and that the layout and view model returned to the base are unchanged.